The map state callback handlers in MainFragment and MapActivity compare the incoming state against bare integers 1 and 2. It is unclear which map states these mean, and the two can drift from what the map fragment actually sends. The comparisons should refer to the map's named states so the intent is readable and stays tied to its source.

In MainFragment, when the address list holds a single non-AUTOCOMPLETE entry, the code checks whether state is 1 or 2. It then sets the label to taxi_locating for 1 and taxi_loading for 2. MapActivity has the same pattern in a when on state for targetAddress: 1 and 2 set those labels and mark useType as "FAKE". The numbers carry no meaning at the call site. If the map fragment ever renumbers its states, both handlers would silently match the wrong ones.

I'll import FragmentGMap and compare against its STATE_START and STATE_IDLE constants, keeping the same branching. That assumes the constants equal 1 and 2, which I still need to confirm. MapFactory callbacks may also come from a non-Google map fragment, so I should check that it emits the same values. Behaviour should not change, so the existing label and useType outcomes for each state are what a test should pin down.